DialogHelper carries a static helper, appendExceptionLabel, that pulls RecyclerView's exception label into a StringBuilder and drags a RecyclerView import into a dialog utility class. It has nothing to do with dialogs. It should go so the class depends only on what it actually needs.

DialogHelper currently mixes unrelated concerns. Next to its ViewModelStore lookup and the toJson serializer for ReportBean.ContentBean, it has appendExceptionLabel. That method appends recyclerView.exceptionLabel() to the passed StringBuilder and returns the built string. It is the only reason the file imports androidx.recyclerview.widget.RecyclerView. Keeping it ties a dialog helper to RecyclerView internals for no dialog-related purpose.

I'm deleting the method and the import rather than moving it to another utility class. Nothing else in this change needs a replacement, so a wrapper would just relocate dead weight. Before removing it, I still need to search the project for any remaining call to DialogHelper.appendExceptionLabel. A leftover caller would break the build, and if one exists it should call exceptionLabel() on the RecyclerView directly. The other methods stay as they are. A clean compile plus the existing behaviour of toJson and the ViewModelStore accessor is what I'd check.